The composables read Android composition locals through opaque references like A0.e0_2.b, so nobody can tell which local a context, lifecycle owner, configuration, view or density comes from. In the speed-test screens and the other UI files, every such read should name the standard Compose local it means, so the code is readable and a wrong local is easy to spot.

Right now the speed report screen and the star/tap handler get their Context with composer.consume(A0.e0_2.b). The click handler and ReportContentLambda then use that context. The member names b, d, a and f on e0_2, and e on x0_2, say nothing about which local they are. The other files show the mapping: b is LocalContext, d is LocalLifecycleOwner, a is LocalConfiguration, f is LocalView, and x0_2.e is LocalDensity. I'll point each read at the named field on AndroidCompositionLocals_androidKt, or on CompositionLocalsKt for density. I won't add local wrapper constants, because those would just be another layer of indirection.

Behaviour should stay exactly the same. Each cast and each consume/m call stays as it is, and only the key expression changes. The real risk is picking the wrong local, since a Configuration key cast to Context would fail at runtime. So I'll check each mapping against the cast type at the call site, and check that the named fields really are the objects the A0 members held. In this file I only need the import and the two LocalContext reads. A smoke test that composes speedReportScreen and taps the star handler should confirm the context still resolves.